The visit answer handlers still call helper methods through a helper class that is being folded into the shared utility class. They also refresh the list through an unclear chained call, `outer.a.b()`. Recording a still-open violation should keep clearing temp flags on attached files, keep applying default answers and keep refreshing the list. It should do this through the consolidated utilities and a readable refresh call, so the code stays consistent with its sibling handlers and is easy to follow.

ViolationOptionUpdateTask marks the selected option unsolved with an empty solve date. It fetches the system files stored under `uniqueId` through `VisitDataHelper.getSystemFilesByUniqueId`, clears each file's temp flag and updates it. It then updates the selected option, calls `VisitDataHelper.applyDefaultAnswers` with the outer visit, the previous item and the timestamp, and finally calls `owner.owner.owner.outer.a.b()`. What that last call does is unclear from the name. From its position it is probably the adapter refresh. The sibling solve task is moving to `AppUtils` for the same two helpers, and the other-violation click listeners are moving to it for the file lookup. So this file has to follow, or it will reference a helper class that is on its way out.

I switch the import and both static calls to `AppUtils` and keep the argument lists unchanged. I also replace the chained call with `outer.notifyDataSetChanged()`, matching what SelectedOptionSolveTask now does. I keep a single import here rather than fully qualifying the name inline, as the click listeners do. That is just the local style. I still need to check that `AppUtils` really provides both methods with the same signatures, and that the outer class exposes `notifyDataSetChanged`. A test should confirm that after running the task the option is unsolved with an empty solve date, its files are no longer temp, defaults are applied, and the list refresh fires once.